The sources job has test coverage for other source kinds but none for adding a Plex server. Adding one goes through a link code that the user confirms on plex.tv/link. That flow needs a test so regressions in linking, saving the server or listing its sections are caught.

The existing tests in SourcesJobTest drive a Remote through adding a source kind, then check the screen. An earlier one confirms that a "127.0.0.1 › Films" listing shows "[Nuit Blanche · 62,1 Ko]". Plex differs because the prompt shows a four-character code, and nothing moves on until an outside party links it. I add kind 3 with addKind and wait for "Sur plex.tv/link". I then pull the code off the screen with a regex for four uppercase hex characters on a line of their own. I prefer that over reaching into internals, because it checks what the user actually sees.

To stand in for the user linking the code, I hit the test server's /link endpoint at remote.server.baseUrl() and expect a 200. The fake server probably needs that handler and a canned account server named "Plex du salon" with Films and Séries sections; I still need to check it exists. After linking, the test should pin down three things: the saved entry appears, opening it with DPAD_UP then ENTER works, and both section folders are listed.